StartNewLoginAction and its sibling welcome-flow classes declare their navigation controller and coroutine scope with opaque types such as q4.k0_2 and to.d0_2. This makes the login code hard to read and check. They should use the real androidx navigation and kotlinx coroutines types, with no change in behaviour.

StartNewLoginAction holds a WelcomeViewModel, a Context, a d.k_2 launcher, a scope typed as to.d0_2 and a navController typed as q4.k0_2. The constructor takes these five values and assigns them to fields. Because of the field types, nobody can tell at a glance that these are a navigation host controller and a coroutine scope. I want to declare them as NavHostController and kotlinx.coroutines.CoroutineScope. I'll leave the launcher type alone for now, because its meaning is less clear.

The callers have to move in step. PinTokenLoginLambda builds StartNewLoginAction with its remembered scope and its nav controller, so its fields and locals change to the same types. ReturnPinLoginLambda and ShowLoadingAndLogin change too. Any other code that passes a scope or controller probably needs a look as well. A test should build StartNewLoginAction with a NavHostController and a scope, then check that the login flow still launches and navigates exactly as before.